After logging in or refreshing the user, the older ordering screens (such as the food selection and payment flow) do not get the account's current role. They read it from the stored preferences, so the payer and role names can be missing or out of date. Those screens should use the role the account is currently in.

In UserHelper, the method that stores a fresh user info saves the info itself and the account number as the phone, then updates the common request params. Nothing in it stores the current role. The newer code can probably read roles straight from the user info. The older screens read the role through UserPreferences instead: SelectFoodActivity, for example, uses currentRole.getRoleName() when it starts PayModeActivity. If that preference was never written, or was written for an earlier account, those screens break or show the wrong role.

The fix belongs where the user info is stored, so that every login and refresh path keeps the two in step. Changing each older screen to derive the role itself would spread the same work across many places. I'll loop over newUserinfo.getRoles() and call UserPreferences.setCurrentRole for the role whose isCurrent() is true. If more than one role is marked current, the last one wins, and if none is, the preference is left as it was. It needs the RolesBean import. A test should log in, open the older ordering flow and check that the role-based payer name reaches the payment step.